The calculate repository builds its coroutine scope, its state holder and its public read type from helpers with unclear short names instead of the standard kotlinx.coroutines API. Its public contract therefore exposes an opaque flow type to every caller. I want the repository and its interface written against the standard coroutine and flow types, with behaviour unchanged, so the code is readable and callers can rely on a familiar API.

Today the repository keeps a private scope built from three unclear helpers (m0_2.a combining t2_2.b() and b1_2.a()). It holds its state in something created by ui.a, seeded with CalculateItem.empty(). get() returns a b0_2 wrapped by g_2.c, and reset launches the empty emit through a top-level d(scope) call. Judging from how the same helpers are used elsewhere in the project, b1_2.a() is probably Dispatchers.Default and t2_2.b() a SupervisorJob. So the plain equivalent is CoroutineScope(SupervisorJob() + Dispatchers.Default), a MutableStateFlow exposed read-only through asStateFlow(), and scope.launch in reset. I choose these exact counterparts over a different dispatcher or a shared scope because the point is readability without any change in semantics.

The CalculateRepository interface has to return StateFlow<CalculateItem> as well. Every collector of get() probably needs a look to make sure it compiles against StateFlow. reset stays fire-and-forget, so a reader may still see the old item briefly. A test should pin down three things: get().value starts as the empty item, emit updates it, and after reset the value eventually returns to empty.